In the equipment list, when an employee who is not the default account opens the project picker and chooses "全部" (all projects) below the company level, the list should show only the devices from that employee's own projects. It should not show every project's devices. Today "全部" does not respect whose projects these are, so employees can see equipment they are not assigned to.

The test helper `equipmentList()` always signs in as 13800000000 with password gr000000. It then opens "设备列表" from the main grid and waits until rows appear. The existing "全部" test only checks that account, and there all devices (DT-001, DT-002, DT-101, DT-201) appear. That may be correct for that account, but it cannot tell "all projects in the system" apart from "all of this employee's projects". The fix belongs in the code that builds the device query when "全部" is selected with an empty project id. It needs to narrow the query to the logged-in employee's projects rather than drop the project filter. Where exactly that query is built in the other files still needs a look.

For the test, I overload `equipmentList` to take a phone and password, and keep the no-argument form as the default account so the existing tests stay unchanged. I sign in as 13800000002 / gr222222. After choosing "全部" I can't wait for a specific row to appear, because the expected result may match what is already shown. Instead I capture the current expandable list adapter and wait until it is replaced. Then I assert the exact full row list: "电梯", DT-101, "供水", GS-101. That pins down that other projects' devices, such as DT-001, are excluded, and that the grouping by type is kept.